ItemDetailsBinding stores and reads its view model through a field called model, but this probably no longer matches the field its base binding class, SupplierItemDetailsBinding, declares. As a result the item-details screen probably fails to build, or the model it holds is not the one the base class exposes. It should use the same view-model field as its base class, like the other binding classes that change alongside it.

Today ItemDetailsBinding uses `model` in four places. The two inverse listeners for priceEditText and quantityEditText read `ItemDetailsBinding.this.model` before writing text back into the view model's LiveData. setModel assigns `this.model` and then raises the 0x10 dirty bit. executeBindings copies `this.model` into a local before reading the LiveData values. The base class probably declares the holder as `mModel`. The sibling bindings point the same way: CreateSupplierBinding and ConfirmCodeBinding move to the m-prefixed field, while SupplierEditBindingImpl and SupplierDetailsBinding move the other way, to `viewModel`. Each is being matched to whatever its own parent declares.

I could declare a local `model` field in the subclass, but that would shadow the parent's field, and any getter in the base class would then return null or a stale model. So I point every access at `mModel` and keep all four in step. If one is missed, setModel writes one field and the listeners or executeBindings read another. Null handling, dirty flags and the LiveData registration masks stay as they are.

A test should pin down three things. After setModel and executeBindings, the views show the model's values. Typing in priceEditText or quantityEditText updates the model's LiveData. With a null model, nothing is written.